On the landing screen, the consents result is handled more than once. Each time the user leaves and comes back to the screen, the last consents result is handled again, so the resulting action runs repeatedly. Setting up the consents observation again also stacks extra collectors. The shelf collection can also outlive the fragment's view. And after a successful consents result, the loading dialog stays on screen. Each consents result should be handled exactly once, and the dialog should close when the result is handled.

Right now, the consents block launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine uses repeatOnLifecycle(RESUMED) to collect consentsState. The comment says collection stops on pause and restarts on resume. consentsState probably replays its latest value. If so, every resume hands the same success result back to the collector, and actionsHandler.handle(data, view) and the popBackStack branch run again. The launch also sits inside the shelf handling, so if that code runs a second time, a new collector starts next to the old one. In the success branch, loadingDialog is never dismissed. Separately, the shelfFlow collection uses the fragment's lifecycleScope rather than the view's, so it can keep running after onDestroyView and touch a view that is gone.

My plan is to hold the consents job in a field and cancel it before launching a new one. I will also remember the last handled result and skip it when the collector sees the same instance again, compared by identity. Identity fits here because a replay hands back the same object, while a real new emission is a new object. A fresh Loading is also a new object, so it is not filtered. Switching to a one-shot event flow would mean changing the view model, which I would rather not do here. I also need to dismiss loadingDialog after the handler runs, and move shelfFlow to viewLifecycleOwner.lifecycleScope. One edge case: lastConsentResult is a fragment field, so it survives view recreation and blocks a replay after a back navigation. Tests should show that pausing and resuming does not run the action again, that a new emission is still handled, and that the dialog is dismissed on success.